On the edit profile screen, tapping to change location does not reliably open the city picker on the user's own country. If the cached list of countries and cities is empty, the user gets only a "something went wrong" toast and cannot change location. If the list is loaded but does not contain the user's city, the picker opens on whatever country happens to come first. The picker should always open, and it should open on the country of the user's account.

Right now `mCountry` is a `CountryResponseModel` that starts as null. It gets a value only when a city in `FirstLaunchActivity.allCountriesCitiesList` matches the user's location code. `openChangeLocation` then covers the gap. If `mCountry` is null, it takes the first country in the cached list. If the list is empty, it shows `error_toast_something_went_wrong` and returns. The cache decides everything here, even though the user object already carries `getCountryCode()`. The result is a dead end when the cache is empty and the wrong country when the user's city is missing from it.

I plan to store in `mCountry` the value the picker actually needs, a `FirstLaunchItemModel`, and fill it in when the user is bound. It starts from the user's country code, which I use for both code and name because no display name is available without the cache. When the cache does hold the user's city, the loop replaces it with that country's code and real name. After that `openChangeLocation` just passes `mCountry` as `data_pa` with no fallback and no toast. I prefer this to keeping the "first cached country" fallback, which silently picks an unrelated country. It also beats the toast, which blocks the feature. I still need to check how the location picker copes with a name that is only a code. I also need to confirm that `getCountryCode()` is always set, for example on pre-active accounts, since it could otherwise end up passing null.

While I'm here I'll shorten the `logOut` comment; its behaviour does not change. A test should cover an empty `allCountriesCitiesList`. Clicking change location must start `GeneralFragmentContainerActivity` with `ACTION_CHANGE_LOCATION` and a `data_pa` carrying the user's country code, and show no toast. When the cache contains the user's city, the extra should carry that country's code and name.